The background-music code refers to its playlist type as BackgroundMusicAsset2. That name says nothing about what the type holds. It also gets the scheduler provider from a field on App named analyticsTracker, which reads as if the players depend on analytics. We want names that say what each thing is, so the players and the analytics service are easier to read and maintain. Behaviour must stay the same.

TimeSyncedPlayer keeps a List of BackgroundMusicAsset2.Item. It takes a BackgroundMusicAsset2 in its constructor and reads totalDuration and items from it. It overrides addTrack with that Item type and leaves the body as a no-op. Its SchedulerProvider comes from App.getInstance().analyticsTracker, a name that hides what the field holds. I am renaming the playlist type to BackgroundMusicPlaylist and the App field to schedulers. This is a pure rename with no wrappers or aliases, so every user has to move at the same time. BgMusicPlayer, CrossfadePlayer, the BackgroundMusicPlayer base signatures for addTrack and getCurrentItem, and OptiSoundAnalyticsService all use these names. That includes the io() call in OptiSoundAnalyticsService and an import of the nested Item type. The remaining callers still need a search.

The constructor parameter in TimeSyncedPlayer stays named bgMusicAsset. I am keeping that name to limit churn, and the list stays shared with the asset the same way as before. Nothing about runtime behaviour changes. So a compile across the module, together with the existing player tests (for example CrossfadePlayer's fake-scheduler tests), should be enough to show the rename is complete.